ToggleContent, like the other Compose lambda classes in the project, imports Unit, the lambda base class, Composer and ResourceRenderer from placeholder packages that do not line up with the real Kotlin, Compose and rendering types. The classes should refer to the actual types so they resolve and compile consistently across the codebase.

Right now ToggleContent extends LambdaBase from jvmsupport. It takes Unit from core, Composer from runtime and ResourceRenderer from resources. It implements SuspendFunction2 and holds arity, enabled and onChange. Its comment says the toggle callback flips the captured enabled flag and that arity picks the group API. The sibling classes, such as ToggleWrapper, ChoiceListWrapper and DialogButtonLambda, are being moved together to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This file has to follow, or its types won't match what the runtime and the callers pass in.

I only repoint imports and switch the superclass to Lambda. The fields and behavior stay as they are. ResourceRenderer moves to the rendering package. ComposerEmpty stays in runtime, matching NotesDialogLambda2. Switches, ToggleState and the function interfaces stay too. I still need to check that Lambda's constructor takes the same arity argument that LambdaBase took here. A compile across these files is the main test. Beyond that, a quick check that invoking ToggleContent still toggles enabled through onChange would pin the behavior.